In the custom image view used for post images, several local names say something other than what they hold. The boolean that decides whether an image loads without a tap is called "currentNetwotkAvailable". It is misspelled, and it really holds the user's auto-load preference for the current connection type, not whether a network is available. The gallery-opening method takes a parameter named "postData1", and a click listener uses "arg0". Anyone reading the loading logic is likely to misjudge it. Rename these so the code says what it does, with no change in behaviour.

In loadImageIfNeeded, when the image is not in the disk cache, the code sets a boolean from one of two settings. On wifi it asks ImageLoadSettings.shouldAutoLoadImages, and on other connections it asks ViewFontSettings.isAutoLoadImages. The boolean is then passed to updateLoadingState. A later block near line 801 repeats the same two-branch lookup and combines the result with hasImageCached to decide whether the progress bar shows. In all three places the value is named currentNetwotkAvailable. Nothing in it reports availability. It is the user's choice about loading images automatically on the kind of connection in use.

That name is the problem. A reader of updateLoadingState sees "if network available, show progress" and assumes the else branch handles being offline. In fact it handles the user opting out of auto-load, which is the path where manualLoad and the tap-to-load behaviour matter. The typo also makes the name hard to search for. The fix is autoLoadImages, which matches the settings methods it comes from and reads correctly at each use.

I considered a fuller refactor, because the wifi/non-wifi lookup is duplicated between loadImageIfNeeded and the block around line 801. A small helper returning the preference would remove that duplication. I am keeping this to renames so it stays a no-risk readability change. Merging the two lookups can be done separately once the names are clear. The same applies to the "auther_name" extra key, which is misspelled too. It is a key that the gallery activity probably reads, so changing it would mean touching the receiver. I leave it as is.

While I am in this file I will fix two other unclear names. openGallery takes AbstractPost postData1, and the name suggests a PostData even though the method explicitly handles both PostData and PostItem through instanceof checks. I will rename it to post throughout the method: the sort of getImageBeansFinished, the list read, and both author-name branches. The ad click listener's onClick(View arg0) parameter becomes v, the usual Android name. Its body is a thread that tracks the click, and I will check that the rename does not clash with or shadow anything used there.

There are no real edge cases, because every rename is confined to a method body or parameter list. The one thing to verify is that none of the new names shadow a field. If the class had a field called post or autoLoadImages, the new local would hide it within these methods. Any code there meant to use the field would then get the local instead. I will check the class's fields before settling on the names. updateLoadingState is private, so renaming its parameter affects no caller outside this class.

No test should change, because behaviour stays the same. If tests exist for this view, the useful ones cover the following. An uncached image with auto-load enabled shows the progress bar unless loadFailed is set. An uncached image with auto-load disabled follows the manual-load path. A cached image displays directly. openGallery passes the sorted URLs and the bean's position, and it sends the author name for both PostData and PostItem. These tests should pass unchanged before and after the rename.